Tests need to sign a person in without driving the login screens. The new feed-paging test has to publish more ads than fit on one page under a signed-in account, and the test helpers for listings offer no way to do that today.

The `Listings` test helper already calls the app's repository directly through `runBlocking` and `getOrThrow`, for example `startChat` and `draft`. What it cannot do is put a signed-in session in place first. The paging test calls `Listings.publish` twenty times with `AppStartTest.server`, so it needs an account behind those calls. Signing in through the UI would be slow and would duplicate what `AppStartTest` covers. I'm adding a `@JvmStatic` `signIn(app, server, mobile)` instead. It runs `requestChallenge(mobile)`, then passes `server.lastCode(mobile)` to `verifyCode`, so the stub server supplies the one-time code.

Any failure surfaces through `getOrThrow` and fails the test loudly. For the test to reach the server, `AppStartTest.server` has to become package-visible. Each test should use its own mobile number so state doesn't leak between tests. The paging test itself pins down the rest: the "more ads" button appears, a tap loads the next page once with no duplicates, and the button is gone after the last page.